The response/result class for background tasks has had its accessors renamed: message, code, data and params are now reached under error-specific and object/extra names. TestCodePolicyActivity2 still calls the old ones and no longer compiles. Its SMS-code and submit callbacks need to use the new accessors and behave as before.

In TestCodePolicyActivity2 the SMS-code callback stops the countdown on failure and toasts rr.getMessage(). The submit callback checks rr.getCode() for "ERR-ILLEGAL-MOBILE", and when it matches it records the number in PolicyCache.getSuspiciousMobiles(). It then toasts rr.getMessage(). The shared result type now offers getErrorMessage() and getErrorCode() in place of those, and the other activities are moving to them, so this file has to move too. The fix is a straight rename in both callbacks. I keep the null check before equals on the error code, and I don't change control flow or tip types. The failure toast in the SMS branch still uses TipType.RIGHT, which looks odd, but that isn't mine to change here.

This file calls no data or param accessors, so only the message and code calls change. A check should confirm that a failed submit carrying "ERR-ILLEGAL-MOBILE" still adds the mobile to the suspicious set. It should also confirm that the error text from the server reaches the toast.